Several static fields in GameScreen2 and LevelLoader have names that do not match what they hold. The switch-order puzzle's expected order, its position in that order, and its remaining tries read as spawn counts, map slots and pending damage. That makes the puzzle logic and its test hard to follow. The fields should be named for their real roles, and the puzzle test should read the same way.

The switch puzzle keeps its expected order in GameScreen2.lastSpawnCounts, four entries from 0..3 that index LevelLoader.stepNames. It keeps the next expected step in mapSlot and the remaining tries in pendingDamage, which LevelLoader's case 28 counts down from 4. None of these names says that. The weapon slide animation has the same problem: it uses LevelLoader.fadeTimer, rowTimer, lastResult and loaded for the offset, the target, the span and the first-half flag. I'm renaming these to stepOrder, nextStep, triesLeft, weaponOffset, weaponOffsetTarget, weaponOffsetSpan and weaponFirstHalf. I'm also renaming tiles to doorSprites and scratchBuffer to clipsFound. Behaviour stays the same. It is a pure rename, not a wrapper or an accessor layer, because everything reads these public statics directly.

Every reference has to follow, including the comments that explain the formulas. The puzzle test in PlayRulesTest must use the new names. It checks that a wrong first switch leaves nextStep at 4, that a bad run resets to nextStep 0 with triesLeft 4, and that pressing stepOrder[0..3] in turn shows strings[80] and clears buttonStates[0]. Other places may still use the old names and need a look.